The chat list content and its sibling UI lambdas take their state holders as an unclear project-specific type (MutableValue or StateCell) rather than Compose's own MutableState. Callers that hold ordinary Compose state cannot pass it straight in. These classes should accept standard Compose mutable state.

Right now ChatLazyListContent takes its state as a MutableValue. In invoke it reads state.value and casts the result to List<*> to build the message rows. The other UI lambdas work the same way: MessageItemLambda, ChatStateLambda, ChatItemsLambda, QueryItemLambda, ListItemLambda and ChatLambda3 use MutableValue, and ViewModelMenuAction and InviteLinkAction use StateCell. Both are just holders with a value property, so it makes sense to use androidx.compose.runtime.MutableState<Any?> everywhere. I keep the type parameter as Any? rather than List<ChatMessage> because the body already casts value, and this keeps every holder the same. Retyping to List<ChatMessage> would mean reworking each caller.

The change has to happen across all of these classes together. Otherwise the casts inside ChatLambda3, such as thirdCapture as MutableValue, would no longer match the constructors they feed. The call sites that build these objects probably need a look too. Whatever holder they create has to be a Compose MutableState now. A test should check that the list's rows still follow whatever list the state holds when it is drawn.